The enum whose constant names key the chat-launch intent extras is called NameMode. That name hides its role: ChatRouter writes the room kind and room name under these keys, and ChatActivity reads them back. It should carry a name that says it holds intent extra keys, so the two sides stay easy to keep in sync.

Today ChatRouter puts the RoomKind and RoomName into the intent using NameMode.ChatType.name() and NameMode.RoomsNameType.name(). In onCreate, ChatActivity reads them back with args.get under the same names and casts to RoomKind and RoomName. The comments already say the two sides must use the same keys. NameMode sounds like a naming policy, not a set of bundle keys, so I am renaming the enum type to ExtraKey. A brand-new enum or string constants would cost more.

Only the type name changes. The constants ChatType and RoomsNameType keep their mixed-case spelling, so name() returns the same strings and the keys on the wire do not change. Extras that the system restores and intents that are already pending still resolve. The rename touches the enum file, ChatRouter and ChatActivity; any other users of NameMode probably need a look. A test should launch through ChatRouter and check that ChatActivity gets a non-null chatType, and that roomType comes through as null for the default room.